On the verification account screen, the loading overlay and the document sheet respond to the wrong signals. The overlay should appear while a submission is in progress, and the sheet should follow the view model's event stream. Today they are swapped, so users see the overlay and the sheet at the wrong times.

In the composable body, loadingState is collected from fragment.getViewModel().eventChannelFlow and sheetState from isSubmittingFlow. The comment just above says loadingState decides whether the LoadingOverlay is drawn and sheetState decides whether the document sheet is shown. With the sources crossed, a submission in progress opens the document sheet, and an event from the channel flow brings up the overlay. The fix is to swap the two sources: isSubmittingFlow feeds loadingState and eventChannelFlow feeds sheetState. Both are collected through the same StateCollector.collectState call into the same b1_2 type, so only the arguments move.

I could instead keep the collections as they are and swap where the two states are read further down. But the names and the comment already describe the intended meaning, so fixing the sources keeps the code consistent with its own documentation. I still need to check that the later reads of loadingState and sheetState match that meaning, and that eventChannelFlow really carries the sheet's visibility and not something else. A test should pin down that setting isSubmitting to true shows the overlay without opening the sheet, and that an event on the channel flow opens the sheet without showing the overlay.